Scuba tank capacity and rated pressure are hard-coded as bare numbers (12.0 and 200.0) in more than one place, in both the empty-tank gas and the filled-tank factory. If the tank spec changes, the copies can drift apart. The tank dimensions should come from one shared definition.

Right now `EMPTY_TANK` and `filledTank` each build a `BreathingGas` with the literal volume 12.0 and rated pressure 200.0 as the last two arguments. Nothing ties those literals together. Whoever tunes one of them has to find the other by hand, and an empty tank could end up reporting a different capacity than a filled one. Other code that reasons about tank size probably repeats the same numbers too.

I'll point both call sites at `DiveGear.TANK_VOLUME_L` and `DiveGear.TANK_RATED_ATM`. `DiveGear` is the gear-level class, so it is a natural owner for a physical tank spec. That seems better than keeping private constants inside `Diving`, which registers items. I still need to confirm that those constants exist in `DiveGear` with the values 12.0 and 200.0, so behaviour stays identical. I also want to grep for other stray 12.0/200.0 tank literals. A test should check that `EMPTY_TANK` and a `filledTank` stack report the same volume and rated pressure, and that both match the shared constants.